In the printer-info helpers that build a PrintBaseInfo for Moonraker and Klipper devices, the "limits unknown" values (-1 for pen count, pen max, bed max and fan max) are set in two places: once when the model name is empty and again in the switch's default branch. This duplication obscures the rule and is easy to get out of step when models are added. I want one plain statement of the rule: any limit the app doesn't know for a model stays -1. Supported models must keep their values.

Today getMoonrakerBaseInfo switches on the type from getTypeByName(mAlias), and getKlipperBaseInfo switches on item.getModel(). Each first checks isEmpty() and sets penCount, penMax, bedMax and windMax to -1. Then the switch's default branch sets the same four fields to -1 again. An empty string matches no case and falls into default anyway, so the isEmpty block does no extra work. The rule "unknown means -1" is written twice per method, four times in all.

I'll set all four fields to -1 right after creating the PrintBaseInfo, with a short comment saying -1 marks a limit the app doesn't know. Then I'll drop both the isEmpty block and the default branch. I prefer this to keeping only the default branch because of what happens when a case doesn't set every field. With the up-front setting, a missing field still reads as unknown (-1). Without it, the field keeps whatever PrintBaseInfo initializes it to, which is probably 0, and that looks like a real limit. That is a behavior change for any case that sets fewer than four fields. I still need to go through the cases and check whether any do, and whether callers treat 0 and -1 differently. The cases I can see set all four and end with break.

For models whose case sets all four fields, and for the empty or unknown paths, the results stay the same. A null model would still throw, now at the switch instead of at isEmpty. Tests should check three things for both methods. A known model such as "f160_peek" still returns its specific limits. An unknown name returns -1 for all four fields. An empty name also returns -1 for all four.